The add-product tests are flaky on slow or busy machines. After the smart code is scanned or typed in manually, the cloud association still needs round trips before the home-network screen opens. The tests check the screen too early and sometimes fail. They should wait for that screen first.

Right now the scan path returns whatever `scan("KS:A1B2C3D4E5F6:wash01")` yields, and the manual path asserts that `app.tap("save")` returns a `DrarinoSelectHomeNetwork`. Both read the activity at the moment the input is handled. The association with the Drarino cloud takes round trips, though, so on a loaded machine the top screen can still be the previous one. The assertion then fails even though the flow is correct.

I'll write one private helper that waits, using `app.waitFor`, until `app.follow()` is a `DrarinoSelectHomeNetwork`, and then returns `app.top`. Both paths call it, so the scan and the manual save wait in the same way and the rule lives in one place. Adding a fixed sleep would still be too short or too slow depending on the machine. The manual test keeps checking that the washer lands in `account.devices`, now after the wait. How long `waitFor` is willing to wait probably deserves a look.